Fields, constructor parameters and locals that hold Compose state are currently typed as the unclear `H.b0_2`. This applies to the screen-keep-on effect, player listeners and several view models. Readers cannot tell that these are observable mutable state holders, which makes the code hard to follow. They should be typed with the real Compose state interface so their role is obvious.

In this effect, `uiState`, `keepAwake` and `playerView` are declared as `H.b0_2`. The code only calls `getValue()` on them. It casts the result to `PlayerUiState` or `Boolean` to decide whether the screen stays on: the stream must be non-null, there must be no error message, and the player must be playing, buffering, asked to stay awake, or `H()` on the player returns true. Nothing about that logic is wrong. The type name simply hides the fact that these are Compose state objects. Across the project, these values come from `mutableStateOf`, as the view models show. So the right type is `androidx.compose.runtime.MutableState`. Where an int state is used, the matching type is `MutableIntState`.

I am changing only the declared types and adding imports. The `getValue`/`setValue` calls and the casts stay the same, so behaviour should not change. This has to happen together with the listener, toggle, scroll, view-model and section classes that pass these states around. Otherwise the constructor signatures will not line up. Other holders such as `A.e_2` and `A1.J_2` stay as they are for now. A compile check plus a simple test are enough: the test should confirm the keep-on flag is false when `errorMessage` is set and true while playing.